The UI tests read dialog messages and view text in several different ways. MedicineAlarmTest calls the static Giochi.popup() and Giochi.text(d, id), while PremiumTest defines its own text and dialogMessage helpers. This duplication makes the tests harder to read and to keep consistent. Reading the current dialog's message, or a view's text, should be a single call on the Device the test is driving, and every test suite should use that one call.

Right now MedicineAlarmTest has two ways of checking the screen. For dialogs, the refused helper and the reminder-saving and deletion checks call Giochi.popup(), which takes no device. The summary in riepilogoTV is read with Giochi.text(d, "riepilogoTV"). PremiumTest has copies of the same logic: one helper casts d.find(id) to TextView, and another reads android.R.id.message from ShadowDialog.getLatestDialog(). Because the dialog helper has no device argument, tests that drive two devices, like PremiumTest with farmacia and free, can't say in the code which device they are checking. So I'm making message() and text(id) methods on Device. Then each call is tied to the device that clicked.

In this file the change is mechanical. The popup calls become d.message() and the text call becomes d.text(...). All expected strings stay exactly the same. Giochi.rows is used elsewhere in the file and I'm leaving it as it is. The same swap is needed in VeroFalsoTest, LaMiaMedicinaTest and PremiumTest. The tests should still check the same Italian messages and summary text, so the pass and fail results shouldn't change. Whether Giochi.popup and Giochi.text can then be deleted still needs checking across the rest of the project.